In the voice plan list, every time a row is bound or rebound while scrolling, it registers new message-bus observers for that row. As rows are recycled, observers pile up. Events then trigger handlers many times and may act on stale item data. Each row view should listen exactly once for as long as it exists, while still reacting correctly to the item it currently shows.

Right now `convert` in `anchorAdapter` calls `MessageBus.observe` twice on every bind. One call uses a `Convert3(data, holder)` and the other a `Convert4(data, holder)`, both tied to the lifecycle owner taken from the item view's context. The lifecycle owner is probably the activity, so these observers live until the activity is destroyed. Since RecyclerView reuses holders and calls `convert` again for every new position, each scroll adds another pair of observers to the same holder. Older pairs keep a captured `data` from a previous position. When an event fires, every stale observer runs against the same holder view with the wrong item. That is the duplication and mis-update described above.

The fix is to register once per holder in `onItemViewHolderCreated`. That hook runs once when the view holder is made, not on rebinds. I could remove the previous observer on each bind, but that needs per-holder bookkeeping, and the bus API may not allow it. Registering at creation avoids both problems. Because no `data` exists at that point, `Convert3` and `Convert4` have to take only the holder. They must then find the current item themselves, probably through the holder's adapter position and the adapter's data, and skip a `NO_POSITION` result. Those classes need changing elsewhere. A test should confirm that rebinding a recycled holder does not add observers, and that one event updates only the item currently at that holder's position.